The shared click handler for buttons on sheets and dialogs is named RoundViewDelegate2. That name says nothing about what the class does, so readers of the music fragments have to open the class to understand it. It should get a name that describes its role, with behaviour unchanged.

The class behind these clicks implements View.OnClickListener. Its constructor takes an int kind and an Object target, and its doc comment says it holds click handlers for views on sheets and dialogs, with kind choosing which one. Its current name reads like a drawing helper, not a listener. MusicOneFragment and MusicItemClickListener both construct it with kind 1 and a dialog for button1. I am renaming it to DialogClickListener so the name matches the doc comment. I am not splitting it into one class per kind. That would be a larger change, and the kind switch inside the class should stay exactly as it is.

The constructor, the class declaration and the file move together. Every import and every new call has to follow, including the listener import in this fragment. I still need to search the whole project for any other use of the old name. There is no logic change, so a compile plus a check that button1 still runs the same kind-1 action on its dialog is enough to confirm nothing moved.